The continuation classes carry a coroutine debug annotation that the Kotlin runtime does not recognize. Because of this, stack traces and debuggers cannot map a suspended frame back to its source file, line and method. They should use the annotation the runtime actually reads, consistently across all such classes.

Today CreditTopUpPayContinuation is annotated with CoroutineDebugInfo, carrying the class name, the source file CreditTopUpRepositoryImpl.kt, line 31, the method payWithSodexo and version 2. That name is not the annotation the coroutine runtime looks up. So whatever reads suspended-frame metadata probably finds nothing on this class, and the spilled fields D$0, Z$0, L$0 and label go unattributed. The fix is to annotate with kotlin.coroutines.jvm.internal.DebugMetadata and import it explicitly, keeping every argument exactly as it is. I considered aliasing or keeping the old annotation alongside, but that adds a second source of truth for no benefit.

The same rename applies to the other continuation classes, Java and Kotlin alike, which use both scalar and array forms for l. Some of those files also need extra imports such as ContinuationImpl or OkHttpEngine. A test should check that the class carries DebugMetadata with f, l, m and c unchanged.